The first-recharge dialog's view binding class does not compile. Its interface, its nullability annotations and its view ID lookups point at names that do not resolve against the project's AndroidX dependencies or its generated resource class. Any screen that inflates or binds dialog_first_recharge is blocked. I want this class to build against the standard AndroidX view binding interface and annotations and the normal generated view IDs. It should behave exactly as before: same fields, same inflate and bind entry points, and the same first-missing-view reporting. Sibling binding classes are being fixed the same way.

FirstRechargeBinding holds seven views for dialog_first_recharge under a FrameLayout root: btnGet, closeIv, llContent, rvGift, rvLabel and tvInfo, plus rootView. It implements viewbinding.ViewBinding. Every field, constructor parameter and method is marked with annotation.NonNull, and the parent argument of inflate uses annotation.Nullable. bind looks each child up through R.ViewIds.btn_get, R.ViewIds.close_iv and so on. None of these qualified names resolve. The real interface is androidx.viewbinding.ViewBinding, the annotations live in androidx.annotation, and the generated view identifiers are under R.id. It is unclear why the shortened names are there, but they break the build, so the class cannot be used.

The fix is to point each reference at its real home. The interface becomes androidx.viewbinding.ViewBinding. Every NonNull and Nullable becomes the androidx.annotation form, and each findViewById call uses R.id with the same resource name. I keep the fully qualified style this file already uses instead of moving to imports, so the edit touches only the broken references. Some sibling bindings, such as DialogNewAccountGfitRegisterBinding and GroupChatSettingBinding, are switching to imported short names. DialogGiftWallDetailBinding keeps qualified annotations like this file. Either style compiles, and rewriting this file's style is not part of the fix. Because the @Override on getRoot now targets a real interface method, the compiler also checks that FrameLayout getRoot matches ViewBinding's contract.

Behavior should not change. inflate with only an inflater still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_first_recharge detached and then calls bind. Its comment notes that passing attachToParent true with a null parent throws at addView. I am not changing that, only the annotation on parent. In bind, the labeled missingId block keeps its order: each step sets the field name, looks it up, and breaks on null. The name reported is still the first absent view, and later views are not searched.

There is one thing to verify. Switching to R.id only works if dialog_first_recharge actually declares btn_get, close_iv, ll_content, rv_gift, rv_label and tv_info with those exact names. I need to check the layout XML rather than assume it. A mismatch would show up at compile time if no layout declares the name, and only at runtime through the missingId path if the name exists elsewhere but not in this layout. It is also worth confirming that the androidx.viewbinding and androidx.annotation artifacts are declared dependencies of this module, since the sibling bindings now rely on them too.

The same fix is needed across the other binding classes. Some reference viewbinding.ViewBinding and annotation.NonNull, others use names like w.g0_2, w.h0_2 and y.c in their place, and they share the R.ViewIds lookups. Those are being corrected alongside this one. I should search for any remaining R.ViewIds or unresolved annotation references so the module builds as a whole, not file by file.

A test should inflate FirstRechargeBinding from a real context and assert that getRoot is the FrameLayout and all six child fields are non-null. It should then call bind on a root missing one of the IDs, say rv_gift, and check that the failure names rvGift and not a later field. The code after the labeled block, which I still need to read, probably turns missingId into the exception message, and the test should pin that wording. A compile-level check is useful too: assigning the binding to an androidx.viewbinding.ViewBinding variable confirms the interface resolves.